The event listener's @Subscribe priorities are written as opaque float literals (2.14748365E9F and its negative), which hide the intent that these handlers run first or last. They should read clearly as maximum and minimum priority, without changing dispatch order.

Right now onChatMessage and onNpcSpawned are annotated with priority 2.14748365E9F, and onGameTick with -2.14748365E9F. Nothing in the file explains that these numbers mean "as high as possible" and "as low as possible". The same kind of cleanup is going on in the task classes, where a raw 2 passed to cipher.init becomes Cipher.DECRYPT_MODE and a commented 8 becomes DESKeySpec.DES_KEY_LEN, so this listener should match that style.

I'll use Integer.MAX_VALUE and Integer.MIN_VALUE. The priority attribute takes a float literal today, so it is probably declared as float. If so, the int constants widen to the same float values as the existing literals, and ordering stays the same. I should confirm the attribute's declared type: if it were double, the widened Integer.MAX_VALUE would differ slightly from the current literal. Tests or a quick check should confirm these handlers still run first and last relative to other subscribers.